MineFragment leaks resources. The static helper getLoacalBitmap opens a file stream to decode a local image and never closes it. The fragment also holds on to its avatar bitmap, mypic, after it is destroyed. Over repeated use this keeps file handles and memory alive. Both should be released when they are no longer needed.

Right now getLoacalBitmap creates a FileInputStream inside the try block and passes it straight to BitmapFactory.decodeStream. It returns the result and only catches FileNotFoundException. The stream is never closed, so each call leaves a descriptor open until finalization. I'll move the declaration outside the try so a finally block can reach it. In finally I close the stream only when it is non-null, which covers the case where the constructor throws. Any IOException from close gets the same debug-only printStackTrace treatment as the existing catch. A finally block also runs after the return, so the decoded bitmap still comes back, and a missing file still returns null.

Separately, onDestroy already nulls mLoadingDialog. I'll null mypic there too, so the fragment stops pinning the bitmap. A useful test checks that a valid path still yields a bitmap, a missing path yields null, and no stream is left open.